The tech-news card preview on the dashboard renames the source card's fields: the summary becomes an excerpt, the article link becomes an external URL, and the medium image becomes a "big logo" image. This naming is confusing. The preview should use the same field names as the card metadata.

Right now convertTechNewsCardMetadataToPewview copies publishedDate and title straight across. It then maps summary to excerpt, techNewsArticleLink to externalUrl, and images.medium to mediumSizeBigLogoImage. The doc comment has to explain those renamings. The mismatch makes anyone tracing data from the card to the UI translate names in their head. I'll rename the TechNewsCardPreview properties to summary, techNewsArticleLink and techNewsImageLink, and update the KDoc to match. Values are unchanged, and only the medium image is still kept.

Renaming the constructor parameters means the TechNewsCardPreview class has to change too, along with every consumer that reads excerpt, externalUrl or mediumSizeBigLogoImage, probably in the UI layer. I also need to make the `when` in the feed-loading code exhaustive by adding an empty else branch, so the build accepts it. A test should build a TechNewsCardMetadata and check that each preview field, including the medium image, comes through intact.